The photo viewer activity's setup methods have misleading names. The one called from onCreate is named as if it makes the status bar transparent, but it actually inflates the layout and finds the views. The one it calls is named as if it builds a loading dialog, but it actually sets up the image pager and counter. Rename them so they say what they do, with no change in behaviour.

Right now onCreate injects ARouter fields and then calls makeStatusBarTransparent. That method sets the content view, looks up the ViewPager, the number TextView and the number layout, applies a top margin through DisplayUtil, and then calls initLoadingDialog. initLoadingDialog reads the "Image_Urls" extra, sets the current page from position, writes the one-based counter text, sets the counter's visibility from showNumber, and adds a page-change listener. Neither name matches what the method does. Someone reading onCreate would expect status bar handling and a dialog, and find neither. I'll rename them to initView and initPager. initView stays public because I haven't confirmed that no subclass or outside caller uses the old public name, so that still needs a search before I rename it. I'll also update the comment in onCreate that names the method injection must run before, because that ordering still matters: initPager reads position.

While I'm here I'll fold the temporary visibility variable into a single setVisibility call with the same ternary. The call order, view lookups and listener stay exactly the same, so this is a pure rename plus cleanup. A test should open the activity with a list of URLs and a given position and check three things: the pager lands on that page, the counter reads position+1 over the list size, and the counter is gone when showNumber is false.